The shared meeting model that `MeetingModelImpl.getInstance()` returns is still known to callers by the vague name `SessionSettings2`. Beside the unrelated `SessionSettings` type, that name says nothing about what the object holds. It should carry a clear meeting-model name everywhere it is used, with no change in behaviour, so readers stop confusing the two types.

In this controller, the delegation-token handler and the participant-promotion method each get the singleton from `MeetingModelImpl.getInstance()` and declare it as `SessionSettings2`. They then call `getSessionInfo()` and `getAudioInfo()` on it. The type name hides the fact that this is the whole meeting model, which holds meeting, audio and session info plus listeners. It also sits awkwardly next to `SessionSettings`, the type `getMeetingInfo()` returns. The fix is a rename of the interface to `MeetingModel`. I am keeping the nested `SessionSettingsListener` under its current name so that implementors only need their outer qualifier changed.

The rename touches every declaration site. That includes the locals in this file, the imports and `implements` clauses in the fragments and the title bar, and callers such as `WebinarService`, `ConnectionDetector`, `JoinResponseParser` and `G2MControllerBinder`. This class might also need an import change, depending on its package, which I still need to check. None of the method calls change. The real check is that the project compiles with no reference to `SessionSettings2` left, and that the existing tests still pass.